VisitSyncTask, which records one VISIT interaction per run, names its coroutine types through short, unclear package prefixes (B4, J4, z4, U4). It should name the standard Kotlin coroutine and function types directly, so readers and tools can see what it extends and implements.

Today VisitSyncTask extends B4.SuspendLambda and implements J4.Function2. Its constructor and create take a z4.Continuation, and invoke casts its arguments to U4.CoroutineScope and z4.Continuation before calling invokeSuspend. Those prefixes say nothing about what the types are. I am replacing them with fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am not adding imports, which keeps the edit small and readable. The sibling coroutine classes (SlotSelectionSuspend, PreferenceCoroutine, RefreshCoroutine, LoadNameCoroutine, LogoutCoroutine) get the same treatment, so the naming stays consistent.

Behaviour must not change. The arity passed to super stays 2, and create still returns a fresh VisitSyncTask with the same worker. I am leaving v4.Unit.a as the argument to invokeSuspend, because the Unit reference is outside this task. Each new name still needs a check that it resolves to the type the old prefix meant, or the build or the overrides will break. A test should start the task and confirm it records exactly one VISIT interaction per run, as before.